Opening a content page from the home feed should report a content access event for that content, carrying the feed impression it came from and the feed's continuous session. The detail page keeps its own, separate kind of access session, so the page's access reporting and the feed's session model can drift apart. The page should use the same session as the feed.

Today ContentDetailViewModel keeps a ContentPageAccessSession in the SavedStateHandle under KEY_ACCESS_SESSION_HANDLE. It builds the session from referrer, accessParam, analyticsSessionId and accessSource, then calls sendContentAccessIfNeeded. The draravan ContentAccessSession already holds the content id, route, impression session and the accessed and read flags, so keeping ContentPageAccessSession would mean two parallel session types. I am folding the page's needs into ContentAccessSession instead. It gains a content title (the calendar save event needs it) and an optional accessSource, both with defaults so existing constructions keep compiling. It also gains a create factory with the same parameters, so the view model call site only changes its type, and an EventSink extension that sends access, read, evaluation and calendar save events. The access event goes out as a raw payload under its event name. An evaluation event is sent only when an evaluation is given.

The session must stay Parcelable, because it is restored from saved state along with its flags. The other users of ContentPageAccessSession, including whatever sendContentAccessIfNeeded calls, still need a look. A Robolectric route test should open MainActivity, scroll the feed to c-001 and tap it. It then waits for a queued content_access event with content_id c-001. SignedInUser's country becomes a lambda so this test can sign in a JP account, whose content events need no analytics consent, while the Under13 tests keep a US account.